The match-love room's emoji picker should treat its items as the exclusive emoji model, not the generic face model. Today, clicking an emoji casts the item to the generic face type. The events posted for the sender's own tab and for the other tab should carry the exclusive emoji type, so listeners get the fields that belong to exclusive emojis. The picker's current behaviour should stay the same.

Right now MatchEmojFragment's item click casts adapter.getItem(position) to BaseFaceResp. It then posts SendMeEmojiEvent when type is 0 and SendOtherEmojiEvent otherwise. When faceListState emits State.Success, it passes it.data straight to adapter.setList. The exclusive emoji list is really a list of ExclusiveEmojiResp, and both events now take that type in their constructors. So the click cast and the data handed to the adapter need to use ExclusiveEmojiResp. I'll change the import, cast the clicked item to ExclusiveEmojiResp, and cast the success payload to List<ExclusiveEmojiResp>?, keeping the null check that returns from collect.

State.Success<*> erases the payload type, so a cast is unavoidable here. The alternative is to type faceListState in the view model more precisely. That touches other code, and I still need to check whether it is shared. The list cast is unchecked, so a wrong element type would only fail later, at the click cast. The adapter's item type probably has to move to ExclusiveEmojiResp as well. The view model's request should return that type. Every subscriber of the two events needs updating. A test should check that clicking an item posts the event matching the type, carrying the same ExclusiveEmojiResp instance, and that null data leaves the adapter untouched.